The base class for widget runs in the dependency solver is hard to read and maintain. It reaches into widgets, anchors and runs through short, unclear names such as e_3, f_3, U(), A(), g() and g0(), and fields like z, A, B, C, D and E, which hide whether something is a horizontal or vertical run, a margin, a bias or a min/max bound. Those references should use the descriptive names, with layout results unchanged. The run base class also needs a way to be reset between solver passes and to record which group of runs it belongs to.

Today WidgetRun resolves sizes and positions through terse accessors. The ratio case returns early when both parent.e_3 and parent.f_3 are MATCH_CONSTRAINT with dimensionMode 3 and otherwise picks the opposite run depending on orientation. The percent case gets the parent through U() and scales by widget.B or widget.E. computeTargetSize clamps with widget.z, A, C and D. getTargetNode and getTargetNodeForOrientation use anchor.f, .d and .e to reach the target anchor, its owner and its type. The centring code adds the start g() margin, subtracts the end one, and reads E() or g0() as the bias. This all works, but I can only follow it by keeping a mental table of which letter means what, and the comments around these lines already explain the intent in words the names don't carry.

The fix is to point every access at the descriptive members: horizontalRun and verticalRun for the two runs, getDimensionRatio() and getParent() on the widget, mMatchConstraintPercentWidth/Height and mMatchConstraintMin/MaxWidth/Height for the constraint values, mTarget, mOwner and mType on anchors, getMargin() for margins, and getHorizontalBiasPercent() and getVerticalBiasPercent() for bias. I'm renaming the references rather than adding thin wrapper methods over the old names. Wrappers would keep two vocabularies alive, and the comments already use the new one. The barrier run is getting the same treatment: getBarrierType(), getAllowsGoneWidget(), mWidgets, mWidgetsCount and getVisibility(). This base class has to agree with it, or the two files won't compile against the same widget and anchor classes.

The mapping has to be exact because several pairs are easy to swap. In the ratio case the selected run is the opposite one: orientation 0 reads verticalRun and orientation 1 reads horizontalRun. In the percent case the run matches the orientation. In computeTargetSize, orientation 0 must pair mMatchConstraintMaxWidth with mMatchConstraintMinWidth, and the height pair goes with the other orientation. In getTargetNode, LEFT and RIGHT map to horizontalRun start and end, TOP and BOTTOM map to verticalRun start and end, and BASELINE falls through to verticalRun.baseline. A single transposed letter would still compile and quietly change layouts, so I'll check each one against the comments and against what the old short name resolved to.

Beyond renaming, I'm adding two things the solver needs. A runGroup field lets a run record which group it has been placed in, probably so grouping code elsewhere can find it directly instead of searching. An abstract clear() gives each run a way to reset its state before a new pass. Because clear() is abstract, every concrete subclass, including BarrierRun and the horizontal and vertical runs, must implement it or the build breaks. I still need to decide, run by run, what clear() resets. Probably that is the dependency node state and the resolved dimension, but each subclass needs a look.

Edge cases stay as they are. The early return when both runs use mode 3 still prevents the two sizes waiting on each other, and a null parent in the percent case still skips resolution. A null mTarget still returns null from both target-node helpers, and anchors sharing one node still centre on that node's value with bias 0.5. Rounding is unchanged too: the percent case still adds 0.5F before the int cast, so a parent of 300 at 0.25 gives 75.

Tests should show that layouts are identical before and after. Useful cases are a ratio-constrained widget in each orientation (200 with ratio 1.5 giving 133 or 300), a percent-sized child of a resolved parent, min and max clamping on each axis, centring with margins and a non-default bias, and barriers of each type with and without gone children. Beyond that, a test that calls clear() on each run type and then solves again should give the same result as a fresh solve.